The order tab tests exercise how tapping each order row and its action button opens the right next screen. Today they do not cover the "安装吊灯" order. A regression there, such as its row or its action button opening the wrong screen or passing the wrong order code, would go unnoticed. The tests should confirm where both taps lead and which order code is carried.

In OrdersTabTest, the test taps rows found by their R.id.text_3 label. It then checks which activity starts and what "OrderCodeString" extra is passed. For example, tapping the item_layout of "漏电检查" should start OrderMapDetailsActivity3 with "P2024060102". The "安装吊灯" row probably comes from the fixture as an order in a different state. I expect P2024060501 to be its code. That row is listed in the data but its navigation is never checked. That state's routing goes to the plain OrderDetailsActivity for the row tap and to PinjiaDetailsActivity for btn_1. Neither of those paths is pinned down.

I'll add two taps on the "安装吊灯" row right after the "漏电检查" check, reusing the existing row/tap/started helpers. The first tap is on its item_layout, and the test expects OrderDetailsActivity to start with "P2024060501". The second tap is on its btn_1, and the test expects PinjiaDetailsActivity with the same code. Both activities need imports. Asserting the order code as well as the activity class matters, because the adapter could pick the wrong code field, as the supplementary-payment case nearby shows. Only the test file changes. I still need to confirm that the fixture's "安装吊灯" entry actually carries that code and status.